The security settings presenter's injected dependencies carry names that describe neither their type nor their use. The notification-token store is called `rememberUsernameStore`. The preferences store is called `preferences11`. The helper methods that inject these fields are named `setCallback`, `setHelper`, `setListener` and `setAdapter`. One of them even needs a comment warning that its argument lands in a field with a different name. I want each field and each setter named for what it actually holds, so the wiring and the code that uses it can be read without cross-checking. Behaviour must stay exactly the same.

The presenter has four package-visible fields that are filled from outside through `PresenterFieldSetters` and `ComponentFactory`. The `NotificationTokens` field is named `rememberUsernameStore`, yet its only uses are notification-related. It is cleared alongside `setTransactionNotificationsActive(false)`, and in the id 102 branch it supplies `getPushToken()` before `registerWithToken`. The `PreferencesStore` field is `preferences11`, a name whose meaning is unclear. It reads the `widgetActive` flag, writes `lastDateShowedTouchIdWidget`, and writes both external-accounts keys in `toggleExternalAccounts`. The setters are no better: `setCallback`, `setHelper`, `setListener` and `setAdapter` take parameters with the same generic names. `setCallback` carries a comment explaining that it writes `fingerprintSettings`, which tells me the naming has already confused someone.

The root cause is purely naming, so a rename is the whole fix. Adding more comments is the other route the code suggests, but that is what `setCallback` already does, and it only moves the confusion around. I will rename the two misleading fields to `notificationTokens` and `preferencesStore`, which match their types and uses. I will leave `fingerprintSettings` and `quickViewSettings` alone. Naming them after their types would be worse for `fingerprintSettings`: it is typed `AccountListPresenter` but used only through `setFingerprintToken`, so the role name describes it better than the type. Instead, each setter will be named after the field it writes: `setFingerprintSettings`, `setPreferencesStore`, `setNotificationTokens` and `setQuickViewSettings`. Each parameter will share that name, which makes the warning comment unnecessary.

Every reference has to move together. That means the field declarations, the `clear()` call, the `getPushToken()` call, and the four preference reads and writes in the presenter. It also means the setter bodies, and the four call sites in `ComponentFactory`. The fields are package-private, so anything else in the same package that touches `rememberUsernameStore` or `preferences11` directly, such as test helpers, probably needs updating too. I still need to search the project for that. The preference key strings themselves must not change, or stored values would stop being found.

On edge cases, the call order in `ComponentFactory` stays the same: fingerprint settings, preferences store, notification tokens, quick view. The comment there says a null component value leaves every shared field but only the type-specific fields set before the failing one. Keeping the order keeps that partial-injection behaviour exactly as it is now, so I will not reorder anything while renaming.

A test should confirm that each renamed setter writes the field its name promises. Injecting a `NotificationTokens` through `setNotificationTokens` should make it the object whose push token drives the id 102 registration path. Likewise, a `PreferencesStore` passed to `setPreferencesStore` should be the one queried for `widgetActive` and written by `toggleExternalAccounts`. Beyond that, a clean compile across the package is the main guard against a reference that was missed.